On the home content feed, when a refresh or load-more request fails, or the server answers with no body or no data, the spinner never stops and the page counter stays advanced. The loading should end as failed, so users can retry and later pages stay in step.

Today `LoadDataCallback.onFailure` only prints the stack trace and toasts "数据异常". It never tells the refresh layout that loading is over. `onResponse` runs its work only through `response?.body()?.data?.run`, so a null body or null data falls through silently. In both cases neither `finishRefresh` nor `finishLoadMore` is called. I will have `onFailure` call `smat?.finishRefresh(false)` when `isRefresh` is set. Otherwise it will decrement `fragment.page` and call `fragment.smartRefesh.finishLoadMore(false)`. The decrement assumes the caller bumps `page` before a load-more request, which I still need to confirm.

For null data, I will route `onResponse` into `onFailure` with an `IllegalStateException` that carries the HTTP code. This avoids a second copy of the finish logic, and the user also gets the same toast. The existing `run` block then does nothing on null. `LoadLikeCallback` has the same silent `onFailure`, so it needs the same finishing.

A test should cover failure and null data on both paths. The spinner must stop with a failed state, `page` must return to its prior value on load-more, and non-null data must still render.